ChoiceContent refers to its mutable state through an unclear type name, `Z_2`, rather than Compose's `MutableState`. The unit value is typed the same opaque way. This makes the class hard to read and inconsistent with neighbouring composable classes, which are moving to `androidx.compose.runtime.MutableState` and `kotlin.Unit`. The class should use those standard types in its constructor, its casts and its locals. Behaviour must not change, so callers and remembered state keep working exactly as they do now.

ChoiceContent takes its state as a `Z_2` parameter and stores it in the untyped `extra` field. In both branches of `i` that need it, it casts `extra` back to `Z_2` before handing it to the remembered lambda. Nothing in the name says this is Compose state, so a reader has to trace it elsewhere. Other classes are being switched to the real type: ScheduleContent2 and JourneyHeaderItem now hold `MutableState` fields, and CalendarLazyContent2 imports `kotlin.Unit`. I want ChoiceContent to match them. Java has no type aliases, so I can't keep the old name as an alias. I'll replace the `V.Z_2` import with `androidx.compose.runtime.MutableState` and use it in the constructor signature and both casts. I'll import it rather than fully qualify it as JourneyHeaderItem does, because the name appears several times here.

The `unit` local becomes `kotlin.Unit`, but its initializer stays `d3.z_2.a`. I still need to confirm that this value really is a `kotlin.Unit`, otherwise the file won't compile. Because the constructor signature changes, every place that builds a ChoiceContent probably has to pass a `MutableState` now, so those call sites need checking. The remember logic stays the same: the `changed` checks and the `V.m_2.a` empty sentinel are untouched. A test should confirm the module compiles, and that toggling a choice still writes through the state and recomposes without rebuilding the remembered lambda needlessly.